On the class summary screen, the options menu misbehaves. In write mode the done action never appears, and the menu can crash if the read/write mode has not been set yet. The screen should also release its Realm instance when it is destroyed, so it does not leak.

Right now onCreateOptionsMenu compares readWriteNotifier.getValue() to 0. The getValue() result is probably a boxed Integer that can still be null when the menu is first built, and unboxing it for the comparison throws. The else branch also calls setVisible(false) on done_action. The comment says read mode (0) shows the edit item, so the else branch should be write mode, and there done_action has to become visible. Hiding it looks like a copy slip. I treat a null value like read mode, since read is the default, and I set done_action visible in the else branch.

Separately, the activity uses a realm field but never closes it. I override onDestroy, call super, and then call realm.close(). Tests should cover three cases: with no value set yet, the menu builds without crashing and shows the edit item; in write mode the done item shows; and the Realm is closed after the activity is destroyed.